Several pop-up slider and scroll-bar panels (MediaViewerPopSlider, XPoppScrollBar, XpOnportPagingSlider) each declare a private PropertyChangeSupport field that nothing ever uses. It misleads readers into thinking these panels fire their own property events. Clean this dead state out so the classes say what they actually do.

In MediaViewerPopSlider there is a private field named pcs, a PropertyChangeSupport built with this. Within the file as I read it, nothing fires through it or registers listeners on it. The class already imports PropertyChangeEvent and PropertyChangeListener for other uses, so those imports stay. Only the java.beans.PropertyChangeSupport import is tied to the dead field. The SCROLL_VALUE constant stays as it is. Whether anything still fires it is a separate question. I won't try to wire pcs up now, because that would mean inventing behaviour no caller asks for.

XPoppScrollBar and XpOnportPagingSlider carry the same unused field, so I'm removing it from all three together. In the paging slider, the SCROLL_VALUE Javadoc mentions pcs, so that comment needs rewording too. The field is private, so no code outside these classes can depend on it. Because I'm only deleting state that is never used, I expect no change in behaviour. A clean compile, plus checking that the slider and scroll bar still resync from port, should be enough to confirm it.